The gold record screen freezes whenever a page of records loads. After the records arrive, the screen waits for a request per month to fetch that month's gold totals before it shows anything. On a slow network this can trigger "app not responding". A malformed totals reply can leave the screen stuck for good. A pull-to-refresh issued during a slow load can also mix the old query's totals into the new list. Records and monthly totals should still show together, correctly grouped, but without blocking the screen, and a reload should never show leftovers from the query it replaced.

Right now `initData`'s success path hands the page's `list` to a new worker thread. The worker walks the records, and whenever a record's `create_time` prefix (the first seven characters) differs from `currentMonth`, it calls `api/user/getGoldTotal` with a blocking `execute()` for that month and appends to `goldTotals`. The caller meanwhile sits in `countDownLatch.await()` and only then adds `list` to `goldRecords` and calls `setCreateGoldTotalEntity`. This callback probably runs on the main thread, so the UI is frozen for as long as all the month requests take combined.

That has three consequences. First, a page touching several months blocks for several round trips. Second, only `IOException` is caught. If the reply can't be parsed and something like a `RuntimeException` escapes, the loop dies before `countDown()`, and `await()` never returns, so the screen hangs permanently. Third, the worker writes `currentMonth` and `goldTotals` from a background thread. If a page-1 refresh clears those lists while an older worker is still running, the old totals can land in the new query.

I'd rather not keep a latch with a timeout. That still blocks the UI and just trades a hang for missing totals. Instead I'll make the worker self-contained. It copies `currentMonth` into a local `month` at the start, collects results into a local `totals` list, and, when done, posts to the UI thread with `runOnUiThread`. That posted block assigns `currentMonth`, adds the totals and the records, and calls `setCreateGoldTotalEntity`. All shared state is then touched only on the UI thread. For the stale-query problem I'll add a `query` counter that is incremented when `page == 1`. The worker captures it, and the UI-thread block returns early if it no longer matches, so a superseded page is simply dropped. I'll widen the catch to `IOException | RuntimeException` and keep the existing rollback, where `month = previousMonth` means the next record of that month retries. The latch and its import go away.

Edge cases. A month spanning pages should still be fetched once, because `monthAfter` becomes the new `currentMonth` and the next page starts from it. Page 1 probably resets `currentMonth` to "", as the sibling screens do, so the first month is re-queried. That needs a quick look here. Records now appear only after the totals arrive. The old code behaved the same way, but now the UI stays responsive in the meantime. One thing I need to check is whether two load-more pages can be in flight at once. If they can, both would start from the same `monthBefore`, and a month could be requested twice. The refresh layout probably serialises load-more, but I should confirm that rather than assume it. The early return also means the refresh layout's finish state must not depend on the merge; that still needs checking against the rest of the callback.

The same latch pattern exists in `CashOutHistoryActivity1`, `DiamondRecodeActivity` and `MyDividendFragment`. I'll apply the identical shape to each: a per-screen `query` counter, a local month, local totals, and a merge on the UI thread. That keeps the four screens behaving the same way. For the fragment, I should confirm the host activity is still around before posting.

A test should pin down several behaviours. With a delayed totals endpoint, the main thread stays responsive and records appear once the totals return. A totals reply that throws during parsing doesn't hang the screen, and that month is retried on its next record. A refresh issued while a page's totals are still loading discards that page's result entirely. A month split across two pages produces exactly one totals request.